Posting a malformed JSON body to the alerts settings endpoint today does not return an error to the caller. It should be refused with a 400. The stored alert configuration for that name should stay exactly as it was, so a bad request cannot quietly alter settings.

At present the alert update path in SettingsServiceImpl wraps the mapper's readValue(body, AlertConfig.class) in a try/catch. On failure it only calls LOG.error. configNew is left null and execution carries on into the rest of the update, including the step that copies the "default" alert list when a name has no settings of its own. The request is not refused, so I probably can't rule out that a null config reaches storage or replaces the entry selected by alert_id. The fix is to return BAD_REQUEST from the catch block, right after logging. That stops the method before any settings are touched. Null-checking configNew further down would spread the guard across several branches, which is worse.

The test should pin two things. First, a POST to alerts?name=t-alert&global_filter=cluster&alert_id=a1 with a truncated body returns "400". Second, a follow-up GET on t-alert returns an alert_config identical to the one seen just before the bad request. I'll place this after the successful threshold change, so there is a non-default value that a mistaken write would visibly clobber. Separately, temporaryNodes is becoming a synchronized map, which is unrelated to this test.